Every screen's run method repeats the same branch for applying form properties: it writes them out immediately when running in the REPL, and otherwise queues them to run after the form is created. I want that choice to live in one place so each screen stops duplicating it. Behaviour must stay exactly the same.

Today Screen1.run checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not Boolean.FALSE, it writes lambda3()'s result to $result through Values.writeValues. Otherwise it wraps lambda$Fn3 in a Promise and hands that to addToFormDoAfterCreation. Tasks, home and auth do the same thing word for word. MyTeam_1 and AddMoney also register global variables under that same check. ShareChampForm already has a helper, addComponent, that makes the same REPL-or-queue choice for components, so a matching helper for form properties fits the existing pattern. It takes $result and the ModuleMethod. In the REPL case it calls init.apply0() where the old code called lambda3() directly. I assume lambda$Fn3 dispatches to lambda3, but I still need to check that.

Once the branch moves into ShareChampForm, Screen1 no longer uses Values or Promise, so those imports go. The base class needs the Promise import. In MyTeam_1 and AddMoney, the properties call moves ahead of the repl check, and the global-variable registration stays inside the branch. The order is unchanged: properties are still handled before the global variables. A test should confirm two things. In REPL mode the property values still reach the consumer. Outside the REPL exactly one deferred Promise is still queued.